The trading config manager now answers "is this tool enabled?" through `isToolEnabled`. The deal loader collection still calls the old method name, so it no longer matches that API. The collection should keep registering one loader per enabled tool (option, digital, tournament, CFD, EDS) using `isToolEnabled`. That keeps it building and in step with the other config consumers.

Right now `updateLoaders` asks `TradingConfigManager.isTradingToolEnabled` once for each of the five tools. For every tool that is enabled, it puts the matching loader into `dealLoaders`: `dealsLoaderBin` for OPTION, then the digital, tournament, CFD and EDS loaders. The config manager's query is now `isToolEnabled`, so these five calls are stale. The same switch is happening in `BinDealLoader`, `DealEventDispatcher`, `ToolLoaderRegistry` and `AssetManager2`. I only want to swap the method name. I'm keeping the five independent `if` checks, so any subset of tools can still be registered, and a repeated config change still writes the same instance back.

I could fold the five checks into a loop over `tradingToolValues`, the way `ToolLoaderRegistry` does. I'm not doing that, because it would add a missing-tool failure path and make this more than a rename. The method also only ever adds entries. Whether a tool that gets disabled should have its loader removed needs its own look, not this change.

A test should use a fake config that enables a chosen subset of tools. It should check that the map holds exactly those tools with the expected loader instances. It should also check that calling the method again leaves those same instances in place.